Opening a live-class replay, showing the reservation popup, and subscribing to the calendar refresh event are each written differently in different screens. Every live-list screen should use one consistent way for each, so they behave alike and are easier to maintain.

In LiveListFragment, the reserve/cancel popup is currently opened with show(). When direct is 3, the replay opens through CourseRtcPlaybackActivity.startWithBundle with the activity, classroom and name. Across the other live screens, the same replay launch is spelled startWithBundle, start, launch, startPlayback or newIntent. The popups use show, showDialog or showPopupWindow. Event subscriptions use subscribeEvent or e, and posting uses eventManager. I am consolidating all of these onto startAction, showPopupWindow and rxManager's subscribeEvent and postEvent. I am not adding yet another wrapper, because these names already appear in the code and that is what the other screens are moving to.

In this file, the popup call and the replay call change. The eventFreshLivingCalendar subscription is only folded onto a single line and still forwards to onRefreshEvent. The arguments stay the same: classroom.toString() and name. Some screens add the replay call's result to rxManager. I still need to check whether startAction returns something that should be kept here. A check should confirm that tapping a direct-3 item still opens playback and that reserve/cancel still brings up the popup.